Every API call in the presenters passes the client identifier as a hard-coded "1" literal, and these literals are scattered across many presenters. We want one shared client id value used everywhere. That way the value can be changed, or checked, in a single spot without hunting through each request.

In AddAlbumPresenter the call apiService.addAlbum(classId, albumName, sessionKey, "1") takes the session key from the stored user info and passes the string "1" as the last argument. The same literal sits in ChecksNotOkPresenter, EditAlbumPresenter, UpdatePresenter, UpdateNfSatePresenter, KindergartenPresenter, ClassEventDetailPresenter and probably others. In getHomePageInfo it comes second, not last. That is easy to miss in a blind search-and-replace, so I need to check each call site's argument position rather than assume the trailing slot.

I'll use a constant, AppCommonValue.CLIENT_ID, in the existing common package and import it into each presenter. I'm not adding a parameter to each presenter method, because callers never choose this value. A constant keeps the call signatures the same. CLIENT_ID must stay exactly "1" so request behaviour doesn't change. A test should check that the constant equals "1". It should also check that addAlbum still gets classId, albumName, the session key and that value, in that order.